The new-verification screen does not build. Its form fields, toolbar, back-button setup, map fragment lookup and location-permission checks refer to short names whose meaning is unclear and that do not match the support library. Its view bindings name no layout ids. The call that submits the address also uses a name that does not match the rest of the app. I want the screen to compile and work as intended: bind every field and layout, set the toolbar title, enable back navigation, load the map, request location permission, and send the address. Other screens need the same cleanup.

Right now the activity imports `android.support.design.widget.s` and types its seven edit fields as `s`. It calls `a(toolbar)` and `b(true)` on itself, gets the map with `e().a(R.id.map)`, and checks and requests location permission through `android.support.v4.b.a_2.a` and `android.support.v4.c.a_2.a`. The `@BindView` annotations carry no id, and some of them cover several fields in one declaration. Submitting goes through `getCache().putNegatives(...)`, and the toolbar title is set with `updateToolbarTitle`.

None of these names resolve to anything usable, so the file cannot compile. Even apart from that, ButterKnife's `@BindView` needs a view id and applies to a single field, so a bare annotation over a comma-separated list would never bind anything. As a result the form, the toolbar and the map are all unreachable.

My fix is to replace each unclear name with the real API it plainly stands for, judging from the arguments and how the result is used. The field type becomes `TextInputEditText`. `a(toolbar)` becomes `setSupportActionBar`, and `b(true)` becomes the base class's back-button helper. The map lookup becomes `getSupportFragmentManager().findFragmentById`. The permission calls become `ActivityCompat.checkSelfPermission` and `requestPermissions`, plus `ContextCompat.checkSelfPermission` where the old code used the other package. I keep the fully qualified names in the permission code instead of adding imports, so the edit stays small there. Every field gets its own `@BindView` with an explicit `R.id`. I considered wrapping the permission checks in a helper, but that would change structure while I'm only trying to make names line up, so I leave it out.

The ids are the risky part. Some follow different patterns: `verify_road_type` for the field but `verify_roadtype_layout` for its wrapper, and `location_button` next to `verify_extravia`. So I need to check each one against the layout XML. A wrong id fails at runtime inside `ButterKnife.bind`, not at compile time. The permission logic keeps its exact shape. The request is made only when both fine and coarse are not granted, it uses request code 101, and the result handler retries `setupLocation` only when both are granted. The comment about `onMapReady` and `onConnected` arriving in either order still holds. The values for the submit are still captured before the call.

The changes reach past this file. `setupToolbar` and `setBackButtonEnabled` have to exist on `BaseActivity` with these signatures, so I still need to look there. The cache call becomes `updateAddress`, which has to match the Retrofit interface. The same naming pass runs in `MainActivity` (TabLayout, AlertDialog, tab listeners, `getSupportFragmentManager`), in `SetupDialog` (`AlertDialog`, `setView`, `updateMobileData`, preferences `setProfile`) and in `SearchFragment` (a bound id for the search field, `sendActionWithData`, `showMessageDialog`). The whole project has to agree before anything builds.

For tests, the first check is that the module compiles. After that, an instrumented test that launches the activity should pin down that binding succeeds for all sixteen views. It should also check that the toolbar shows `R.string.new_verification` and that the up button is enabled. A test with a mocked cache should confirm that submitting calls `updateAddress` with the `ACTION_NEGATIVES_PUT` action and the values as captured. A permission test should confirm that `setupLocation` is retried only when both permissions come back granted.